NW.js games have several file and page problems. A start page in a subfolder, such as "sub/start.html", loads from the local server without its folder part, so it is not found. An absolute path in the folder above "www" is not treated as a path in the game folder. Renames ignore the data folder that writes use. Reads accept absolute paths anywhere on disk. An empty clipboard does not come back as an empty string. Games should find their pages, saves and renamed files where they wrote them, and should read only their own files.

The server-backed start page takes only the last name of the executable path, with "www/" put in front for rpgmmv. That drops any folder between the game root and the page, so "sub/start.html" turns into "start.html". The server's root is the game folder, as it is for interceptRequest, so I can strip the "http://127.0.0.1:4263/" prefix from the executable URI and keep the rest. If the server cannot start, the exception goes only to the debug log. I will also log it in the normal case and show an error dialog.

In NwjsApi, resolvePath tries to strip the game directory with "/www/" replaced away. An absolute path never ends in "/www/", so the replace does nothing and the path in the parent folder falls through unchanged. Using removeSuffix("/www") makes "${external.parent}/save/config.rpgsave" resolve to "/save/config.rpgsave" under the game folder. renameFileSync builds both ends from gameDir. The writes pick gameDir or dataDir through useGameDir, so a game outside external storage writes to dataDir and then renames inside gameDir. The rename should use the same base. getClipboard calls toString on a clipboard text that can be null, and should return "" instead.

The fallback in the read and exists functions opens any absolute path that exists. I would rather check the canonical path against the game and data folders than drop the fallback, because games do pass absolute paths inside those folders. Adding the separator before the prefix check stops a sibling folder whose name starts with the same letters from matching. renameFileSync also needs a check that an absolute path outside both folders moves nothing. I still need to confirm how normalizeSegments and resolvePath send such a path through the rename.

The tests should pin these down. For a subfolder page, lastLoadedUrl must be "http://127.0.0.1:4263/sub/start.html" and the server must return its content. An empty clipboard must give "". A write through the parent-folder path must land in the game's save folder. An outside-game rename must move the file within appDir. A private file under filesDir must read as "" and must still exist after a rename attempt.